When the monitor full-device screen's view is torn down and rebuilt, for example after navigating away and back, the pollution pager can come back without the new data adapter and on the first page instead of the one the user last had open. A page switch requested from outside also may not be remembered. The pager should always show current data and reopen on the remembered page.

Today initViews calls setCurrentItem(pagePosition) before any adapter exists, so the call does nothing. The old comment assumes it restores the page quietly, but it does not. updateData only builds a DynamicPollutionMonitorPagerAdapter when adapter is null. Because the field outlives the view, a rebuilt view finds the old adapter and only calls updataData on it, so the new pollutionViewpager never gets an adapter. My fix clears adapter in onDestroyView so the new view always gets a fresh one. I also call setCurrentItem(pagePosition) right after setAdapter, where it can take effect. That is simpler than keeping the old adapter and re-attaching it to a new pager. I keep the early call in initViews and fix its comment.

pageChange only moves the pager, and returns early with no effect if the view is not bound yet. I call super.pageChange(position) first. Probably the base class records the position into pagePosition, so a later rebuild restores it, but that needs a look. One edge case: the page-change listener is now attached before the page is restored. If it reacts to onPageSelected, restoring a page other than 0 may post a MonitorDevicePageSelectEvent, which I need to check is harmless. A test should rebuild the view and assert that the pager has an adapter and shows the remembered page.